Several menu cursors update themselves in two steps: a throwaway local `n` is computed and then copied straight back into the cursor field. This happens in the main menu (`returnCode`, keys 10 and 5), the save-slot picker (`saveSlotCursor`), the debug command list (`returnCode`, keys 1 and 2) and the level selector (`levelCursor`). The extra variable adds nothing and makes these short handlers harder to read. I want each cursor update to be a single assignment. Every cursor must keep exactly its current wrap-around behaviour at both ends and the same step in the middle of its range.

Each of these key handlers follows the same pattern. A post-increment or post-decrement of the cursor appears inside a ternary test, the ternary picks either the already-changed cursor or a wrap value, and the result goes into a local `n` that is then assigned back to the cursor. The comments explain the effect. In the main menu, key 10 takes `returnCode` from 3 to 4 but from 6 to 0, because 6 < 6 fails. Key 5 takes it from 0 to 6. In the save-slot picker, key 5 wraps 1 to 3 and key 10 wraps 3 to 1. The debug list wraps 0 to 5 on key 1 and 5 to 0 on key 2. The level selector wraps `levelCursor` from `GameCanvas.stageCount` to 0 on key 1 and from 0 to `stageCount` on key 2. The local `n` is used nowhere except in the line right after it.

The temporary only exists because the expression modifies the cursor and then overwrites it. Written as one statement, `cursor = cursor++ < k ? cursor : wrap`, Java evaluates the right-hand side fully before storing. The post-increment yields the old value for the comparison and bumps the field. The true branch then reads the bumped value, and the final store writes the chosen value. That gives exactly what `n` held before, so folding the two lines together changes nothing observable.

I am deliberately not rewriting these into a clearer form such as a plain increment followed by a bounds check. That would be nicer to read, but every case has its own bound and its own wrap target, so each rewrite is a fresh chance to shift a limit by one. Keeping the existing ternary and dropping only the local keeps the comparisons and wrap values exactly as they are. The existing comments still describe the behaviour accurately, so they stay. The `levelCursor + 10` jump under key 4 uses its `n` for a further check before assigning, so I leave it alone. The same kind of tidy-up applies where a colour value is copied into a second local just to be passed to `drawPolygon`; passing `col` directly is equivalent.

The edge cases are the wrap points. Each comparison is strict (`<` or `>`), so the test fails exactly at the boundary value and the wrap branch is taken there. Everywhere else the moved value is kept. The level selector's upper bound is read from `GameCanvas.stageCount` at the moment the key is handled, and that still happens at most once per press. Nothing else reads `n` in these handlers, so no other code needs to change.

A test should drive each cursor through its boundaries. For the main menu, key 10 from 3 should give 4 and from 6 should give 0, and key 5 from 0 should give 6. The save-slot and debug cursors need the matching checks in both directions. The level selector should wrap between 0 and `stageCount` both ways. A mid-range step in each direction confirms that the incremented or decremented value is kept rather than the original.